The bottom navigation only has a working Home tab. The map and account tabs show nothing, and the "open map" action from deep links and notifications only logs a message. Users should be able to switch between Home, the map and the account screens, starting at the sign-in screen. A test should prove the tab switching works.

Right now the `tabs` map in NavigationActivity has an entry only for `R.id.navigation_home`, so picking the map or account item gives the container no fragment. `showMaps` is only a Timber log. The fix is to register `MapXFragment.newInstance()` for the map tab. The account tab becomes a `NavHostFragment` built from the user module's navigation graph. Using a nav host, rather than placing a sign-in fragment directly, lets the user module move between its own screens. To support that, the activity implements `UserModuleNavigationListener`. Its `showUserModuleScreen` finds the NavHostFragment in `R.id.container` and hands the screen to `UserModuleNavigationDelegate`. `showMaps` now selects the map tab.

For the test, I start from SplashActivity, wait until it finishes, and follow it to NavigationActivity. Then I select each tab in turn. Map must show MapXFragment. Account needs more care. The nav host fills its start destination asynchronously, so I wait with `idleUntil` until its `primaryNavigationFragment` is PreSignInFragment. Going back to Home must show HomeFragment again, which confirms that switching away and back restores the original tab.